On the wholesale category screen, the left-hand menu shows only some of the categories, yet the grid on open and the subcategories loaded on tap come from the full category list. When the first category is inactive, the grid shows the wrong subcategories and taps open the wrong ones. The grid should always match the menu entry the user sees or taps.

In the success branch of the category call, the fragment builds a local list, lmSub, which probably holds only the active entries of pro.category_list, and gives it to WholesaleCatNewAdapter for the menu. The click callback onTimeClick receives a position in that adapter but looks it up in pro.category_list. The first grid load also reads pro.category_list.get(0). As soon as the menu list leaves out an entry that comes before a shown one, positions no longer line up. For example, an inactive first category such as Tiles would fill the grid even though Cement leads the menu. I'll make both the click handler and the first load read id and slug from lmSub, so position means the same thing everywhere. I'll also give lmSub its element type, CategoryModel.datalist, so those fields can be read without a cast. An alternative is to map positions back into the full list, but that only adds bookkeeping.

One edge case needs care. The response can be non-empty while every category is filtered out, and then lmSub.get(0) would throw. So I'll call getMySubCategory only when lmSub is not empty. A test should seed an inactive first category. It should then check that the menu lists only active names, that the grid shows the first visible category's subcategories, and that the first menu row is highlighted.